The image-sticker renderer does not behave like the editor's other layers. It sits on an older renderer base, so it cannot be driven the way the layer tests drive every other layer: draw it, attach it, hand it the image rect, tap it. Because of this, nothing checks how a new sticker is placed or how it reacts to a tap. The sticker layer should work as a normal editor layer. On first draw it should be placed at the centre of the image, at three quarters of the shorter side. A tap on the selected sticker should flip it horizontally. A tap beside it, or on an unselected sticker, should not.

Today `StickerRenderer` extends `BaseLayerRenderer` and turns on its UI with `setUiEnabled(true)`. Its constructor also reaches into the settings through `settings.e0().m().invalidate()` before it calls `requestRender()`. The layer tests in `LayersTest` work against `GlLayerBase`: `drawnColor` and a tap that goes through `tryStartTouch` both take one. So the sticker renderer cannot be exercised with them at all. I want it to be a `GlLayerBase` like the others, using `setWillDrawUi(true)`. Its rect type changes from `GlLayerRect` to `GlRect`. I also drop the settings invalidation from the constructor, so that building the layer no longer invalidates the settings before requesting a render. I need to check that nothing relied on that invalidation firing at construction time. While I am in the file, I replace the unclear accessors with readable ones: `isHorizontalFlipped`, `isPositioned`, `sourceCenterX`/`sourceCenterY`/`sourceRotation` and `setDestination`. This keeps the flip-then-rotate order in `obtainSpriteMatrix` legible.

Moving the class onto a different base means the per-draw pooled objects have to be given back somewhere. This covers the `MultiRect`, `TransformedVector`, `SpriteMatrix` and `TouchEvent.TransformDiff` instances. The recycler mark grows a list of tracked recyclables that it releases, each once, when the mark itself is recycled, and clears again on reset. The identity check in `track` and the `distinct()` on release guard against recycling the same pooled object twice.

The test has to pin the placement rules exactly. Before any draw, `isPositioned` must be false. The first draw only starts loading the sticker bitmap, so the test has to idle the main looper before the placement becomes visible. With a 200×100 image and a 40×20 sticker, several values should follow. The position should be 0.5/0.5. The size should be 75/200, which is 0.75 of the shorter side expressed relative to the 200-pixel width. The aspect should be 2.0.

For touches, the test first marks the sticker selected through `settings.a(true, false)`. That call's name is unclear, but it appears to set the selection. A tap at (110, 55) falls inside the placed sticker and must be picked and flip the sticker. A tap at (5, 5) must not be picked and must leave the flip unchanged. After the sticker is deselected, a tap on its centre must not flip it back. That last case catches a layer that toggles regardless of selection.